The question detail screen cannot be built against the current quiz question model. Its adapter still calls one-letter accessors such as c(), d(), e(), m() and s(), and the model does not expose them. The model also does not keep the reply status, the asker's id, name and avatar, or the teacher's latest reply or rejection, even though the screen needs all of them. The detail screen should again show the question, its photos, the comments with the right names and avatars, and a rejection or "no response" row. The model needs to carry those question_info fields from the server and keep them when a question is passed between screens.

The detail adapter works out everything from the question object. Row 0 is the top view and shows the question text and photos. The rest are body rows: one per comment, or a single row when there are no comments. It gets all of this through calls like question.c(), question.d().a(), question.e().b(), question.m() and question.u(). It is unclear what those names are meant to mean, and they do not line up with the AnswerQuestionItem model. That model exposes the content as questionContent and the comments as a list of QuestionContent. It has no reply status, user id, avatar, name or teacher reply at all. So the adapter cannot compile or bind until the model carries that data and the adapter reads it by meaningful names.

On the model side, question_info has to be parsed for question_status, question_reply_status, user_id, user_avatar, user_name and a teacher_reply object holding content, kind, teacher_name and time. That object becomes a small nested holder. Its fields default to empty strings so that a missing teacher_reply is harmless. The JSON written for the Parcelable must include the same keys, or the data is lost when the question travels to the detail screen. Once the model has all this, the adapter changes are mostly mechanical. c() becomes getComments(). d() becomes getQuestionContent(), with d() → getQuestion() for the text, h() → getHints(), a() → getOptions() and e() → getAnswer(). m() becomes getReplyStatus(), l() becomes getNextStep(), and e() on the question becomes the teacher reply. u() becomes getQuestionTag() for the default teacher avatar. A(), s() and z() become the user name, id and avatar, and f() on the question becomes getQuestionId() in the photo path. On a comment, c() and f() become getType() and getIndex().

I am choosing named getters over one-letter methods added to the model. Adding methods like c() would compile, but nobody could tell what a branch such as "c() != 0 means teacher" is checking. The class comment and the inline comments also describe behaviour in terms of these letters, so they change with the code. The logic itself stays as it is. When the reply status is 10, the hints are used directly as photo paths. Otherwise the option names are expanded by updatePhotoList into a host URL built from the user id, the question id and the file name.

Some edge cases depend on the defaults. If there is no teacher_reply, the content is empty and TextUtils.isEmpty sends the row to the no-response view. Because kind defaults to "" rather than null, getKind().equals("reject") cannot throw. The comparison getAnswer().getTime().compareTo(getQuestionContent().getAnswer()) treats the content's answer field as a timestamp string, and so does the "发表于%s" line for comments. The field mapping must keep that meaning. The comments list starts as an empty ArrayList, so getComments().isEmpty() in the hide-actions check is fine, even though getItemCount also null-checks it.

Other callers of the old accessors probably exist elsewhere and still need a look. Any code that builds an AnswerQuestionItem by hand also needs a look, so that it sets the new fields.

A test should pin down the row counts: a question with no comments gives 2 rows, and three comments give 4 rows. It should check that a reject reply newer than the question's time shows its content, teacher name and time, while an older one or a missing one shows the no-response view. It should check that a reply status of 10 uses the hints as paths and that other statuses build the URL from the user id and question id. Finally, it should check that the new fields survive a Parcelable round trip.